When a decree asks for several things at once, such as "减税并开仓赈济", only the first parsed command is previewed, and the rest are silently dropped. All parsed commands should appear in one preview and be carried out together after confirmation. A refused command should be shown with its reason.

Today both the 剧情 page's decree box and the chat's 拟为旨意 take the parsed PolicyPlan and do `parsed.commands.firstOrNull()?.let(onCommand)`. That drops every command after the first, which is why a combined decree only ever yields one pending order. The parser already returns a list, so the gap is on the UI side. A single-command callback can't carry it.

Looping `onCommand` over each command would open one preview per command and overwrite it each time. Instead I'll let the existing ask senders (AskFunctionRef, AskReference3) also accept a whole plan. Each command is validated with ActionLabels.validate, and the accepted ones are previewed the way `ask` does and merged into one Preview whose impact lines are joined. A refused command is listed as "label：reason". If none is accepted, the explanation plus the reasons go to showMessage. An empty plan still shows the explanation. The test should pin that both 减税 and 赈济 appear in the preview, that pending holds TAX_DOWN then RELIEF in that order, and that the progress shows 办理中 2/3. Text with no decree in it should still be explained.